When a NestedException wraps another exception, its printed stack trace should carry the nested trace itself, after its own, in the same format the project's other nested-exception classes use. Today it relies on the inherited "Caused by" section, so the format is inconsistent.

Right now all three printStackTrace overloads in NestedException just call super. The doc comment says the nested trace shows up only as the inherited "Caused by" section, because getCause returns `nested`. PropertyException's stream form already writes the nested trace itself, and NestedRuntimeException is getting the same treatment. So this class is the odd one out. I am making each overload print `nested` explicitly after super when it is non-null. The PrintStream and PrintWriter forms write a "--- nested ---" line to the same target before the nested trace. The no-argument form just calls nested.printStackTrace() with no separator, and I will update the comment to say that.

A null `nested` must add nothing. I still need to check whether getCause keeps returning `nested`. If it does, super prints a "Caused by" block as well, and the nested trace appears twice. A test should print through a PrintStream and a PrintWriter and check that the separator line comes before the nested trace. It should also check that a null nested produces only the plain trace.